The startup harness in Start hand-builds a launcher intent (ACTION_MAIN with CATEGORY_LAUNCHER) whenever no link system property is given. That duplicates what the plain launch path already does. A run without a link should just start the app normally, while a link should still open as an ACTION_VIEW deep link.

Right now Start reads the "link" system property and always calls launch with an explicit intent. For an empty link it builds ACTION_MAIN plus CATEGORY_LAUNCHER by hand, and otherwise ACTION_VIEW with the parsed Uri. The hand-built launcher intent repeats what a no-argument launch() probably already provides. Keeping both risks them drifting apart, for example in flags or in which component is resolved. I'll branch at the call instead: launch() with no argument when there is no link, and launch(Intent(ACTION_VIEW, Uri.parse(link))) when there is one. Both branches still return the activity, so the loadedUrl printout and the dialog handling after it stay as they are. I still need to confirm that the no-argument launch really does start the main activity the same way.

Separately, in MainActivity's dynamic-link handling, the "link + connector + appType=android" string is built twice. I'll build it once into a local value, pass it to setDynamicLink, and return that same value as deepLink, so the two can't diverge. A test should check that both paths, with and without a link, reach the alert dialog, and that the deep link carries appType=android exactly once.